The same password-login sequence is copied into many Robolectric UI tests. Each copy launches the app, picks password login, types the mobile number and password, submits, and checks that the main screen opened. Any change to the login screen means editing every test. The tests should share one login path so they stay consistent and easy to maintain.

In BicycleInfoTest, login(mobile) launches the app through AppRobot and clicks rb_pwd_login. It types the mobile number and "123456" into the login fields, clicks btn_login_button, and asserts that AppRobot.follow() yields a FrameworkV2Activity. WeatherHomeTest, MainScreenTest, MotorTest, AddVehicleTest, BluetoothDashboardTest and ManagerCarTest each repeat this sequence almost word for word. Some of them also return the main activity. I want one helper on AppRobot that takes the mobile number and password, does the clicks and the FrameworkV2Activity check, and returns the main Activity. Returning it lets the tests that need the main screen keep using it.

This test's login(mobile) becomes a single call that ignores the return value. The FrameworkV2Activity import is no longer needed here. I keep the static login wrapper because other tests may call it. AppRobot itself still needs a look to confirm it keeps the assertion, so a failed login still fails loudly. The bicycle-info tests should pass unchanged.